Phone media items come back with their width and height swapped. Portrait photos and videos are reported as landscape and landscape as portrait. Aspect ratios, thumbnail layout and anything sizing from these fields therefore come out wrong. Both query paths in the loader need to report true dimensions.

The loader fills a media object from a cursor. In the first path it reads size from column 5, height from 6, width from 7 and rotation from 8. In the second path it reads size from 7, height from 8 and width from 9. The swapped dimensions probably mean the projection lists WIDTH before HEIGHT, so each path reads the columns in the wrong order. I still need to check the projection arrays to confirm that ordering before relying on it. The fix is to read height from 7 and width from 6 in the first path, and height from 9 and width from 8 in the second. Every other column read stays the same.

I could reorder the projections instead. That would touch the query definitions, and I'd have to recheck every other index that depends on them. Swapping the two reads is smaller and leaves the projections alone. Rotation is read separately and is not corrected here. A test should pin down that a known portrait image, say 1080 wide by 1920 tall, comes back with width 1080 and height 1920 from both query paths.